The camera usage info binding in the notification prompt module does not build against the project's standard view binding setup. It imports `ViewBindings` from an `F6` package and the `ViewBinding` interface from `v3`. It also reads view ids and the layout through an `AppResources` class instead of the module's generated `R`. The class should implement AndroidX's `ViewBinding`, use AndroidX's `ViewBindings` helper, and resolve the same ids and layout through the module's `R`. That way it compiles and behaves like the matching binding classes in the other feature modules.

Right now `ViewAaSdkCameraUsageInfoBinding` in the notification prompt databinding package implements `ViewBinding` from `v3` and calls `ViewBindings.findChildViewById` from `F6`. The three ids come from `AppResources.ViewIds`: `ivAaSdkCuivImage`, `tvAaSdkCuivDescription` and `tvAaSdkCuivTitle`. The layout passed to `inflate` comes from `AppResources.layout`. The same class in the support, primary phone, masked email, record and passphrase modules is moving to the AndroidX view binding types and the module's `R`. This copy should match so every module uses one library and one resource class.

The fix is only a matter of imports and references. I point `ViewBindings` and `ViewBinding` at `androidx.viewbinding`, and I import `com.telvirel.feature.notification.prompt.R` in place of `AppResources`. Then I rewrite each id access as `R.id.*` and the layout access as `R.layout.view_aa_sdk_camera_usage_info`. I am not adding an adapter or keeping `AppResources` as an alias, because the sibling modules reference `R` directly. A second indirection would just drift again. The lookup order, the `missingId` labeled block, and `inflate` returning `bind(parent)` all stay as they are.

One point needs checking. `findChildViewById` in this file is called without a cast, so the AndroidX helper has to be generic over the view type. The passphrase module casts its results, so I should confirm the untyped call compiles here. I also need to confirm that the module's layout defines those three ids under the same names. A test should inflate into a parent and check that `getRoot()` returns that parent and the three fields are non-null. It should also bind a view missing the title and confirm the error names that id.